The TV infrared remote screen, with its six fixed keys, its menu grid and its number grid, is still written against the old adapter library API, while the project is moving to the newer release. Under that release this screen's adapter, view holder and grid setup no longer line up. Its view lookups and 4-second polling chain also go through helpers with unclear names that are hard to follow. The screen should build and behave as before: both grids render their two item layouts, taps on either kind of key reach the existing click handlers, and polling refreshes the state while the screen is in the foreground.

Today the screen's KeyAdapter extends BaseQuickAdapter with the old BaseViewHolder from the library's base package. It passes null as the default layout and wires up a multi-type delegate with registerItemType, mapping type 0 to the number layout and type 1 to the menu layout. Each grid attaches its adapter through bindToRecyclerView. In convert, the adapter uses helper.addOnClickListener on either R.id.image_button or R.id.button1, depending on whether the label is empty. That is how the item-child click listeners, TvItemChildClickListener for the menu and ListenerDispatcher for the numbers, receive presses.

The newer library release changes all of these. BaseViewHolder moves into a viewholder package. A multi-type delegate now lives on BaseDelegateMultiAdapter, not on BaseQuickAdapter, and items are registered with addItemType. bindToRecyclerView is gone. The holder also has no addOnClickListener, so child clicks have to be forwarded by hand. I will have the adapter extend BaseDelegateMultiAdapter, keep super(null) and the same delegate class, and register the same two layouts under the same type numbers. Each grid gets its adapter through a plain setAdapter on the FullRecyclerView. In convert, I set a click listener on the same child view and call setOnItemChildClick with the holder's binding adapter position minus getHeaderLayoutCount(), so listeners still receive a data position. One edge case needs a look: getBindingAdapterPosition can return a no-position value while a layout change is in progress, and I should check how the existing listeners handle a negative index.

I considered registering child-click view ids once, in one place, instead of setting a listener in every convert call. The existing code decides per item which child is visible, the image button or the text button, and I want to keep that branch exactly as it is. A lambda per bind is the smallest faithful translation of addOnClickListener.

The view lookups in the binding code go through ViewFinder.findChildViewById. I will switch them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same meaning. The nested null checks and the id tracking used for the missing-view message stay untouched. ToolbarHelper moves to its toolbar package.

The polling in onResume currently uses types with unclear names. I am replacing them with the RxJava 3 types they correspond to. The chain becomes an Observable interval of 0 then every 4 seconds, switch-mapped to a Single through TvItemChildClickListener with delayErrors false, observed on the computation scheduler. It then passes through ObservableDistinctUntilChanged with the identity key selector and ValueConverter as the comparer, subscribes on io, and observes on the Android main thread. The result goes through the AutoDisposeConverter from RxAdapters.autoDispose and then to ObservableSubscribeProxy.subscribe with TvInfoConsumer and ResultDispatcher, so disposal stays tied to the screen's lifecycle. Some operator method names on Observable in this chain stay as they are, and I still need to confirm they resolve.

The same library move touches the set-top-box remote screen, which gets matching holder, delegate and click-forwarding changes, and the Bluetooth scan fragment, which gets the matching holder change. Other adapters in the project that still use bindToRecyclerView or addOnClickListener probably need the same treatment. A test should check three things. First, both grids inflate the number layout for type 0 and the menu layout for type 1. Second, tapping an icon key and a text key each fire the registered item-child listener with the correct data position. Third, the polling subscription starts in onResume and is disposed when the screen leaves the foreground.